The mini player screen's view model no longer fits the current device API. It calls free-standing helpers from the control package, and it reads device fields and calls device methods that are being replaced. Its "already fetched?" checks for the soundscape V2 action state and the soundscape V2 list look at `lightInfo` and `groupSettingsInfo`, which do not match the data being requested. The screen should fetch the smart button config, the soundscape action state and the soundscape list only when they are missing. Play, pause, group members and soundscape cancel should keep working for every device kind.

Right now `checkAndRequest2` calls top-level helpers from the control package: `requestSmartBtnConfig`, `requestControlSoundscape` and `requestSoundscapeV2List`, each with the device as an argument. Before requesting the control soundscape, it checks `device.lightInfo == null`. Before requesting the soundscape V2 list, it checks `device.groupSettingsInfo == null`. The names suggest these fields do not hold the soundscape state or the list. If that is true, the request either fires on every check or never fires, depending on what else fills those fields. The moment screen and the music source helpers are moving to `getActionSoundscapeInfo()` and `getSoundscapeV2ListInfo()` for the same data. This view model should read the same accessors, so all three places agree on when the data counts as cached.

I want the device to own these operations. So `CombinedDevice` gets called directly: `requestSmartBtnConfig()`, `requestActionSoundscape()`, `requestSoundscapeV2List()`. The cancel path in `sendCancelSoundscape` becomes `controlSoundscapeV2(...)` with the same `ControlSoundscapeV2` payload, still a `PLAYBACK_STOP` with the given soundscape id and the same two "true" flags. Keeping the free functions would also work, but then this file would be the only caller importing them. Once it stops, the four control imports can go.

The rest of the file follows the same cleanup. The group member list reads `getGroupInfoResponse()` and `getGCMembers()` instead of property access. The null chain still falls back to an empty list, and non-group devices still get an empty list. For `BtV4DeviceValid` and `WirelessMicDevice`, the info request becomes `requestDeviceInfo(kind)`, and the wireless mic reads `getAudioSource()`. The conditions stay the same: the Bravonix-capable, non-2117 check, and the OTA flag plus missing audio source. The V5 state maintainer is bootstrapped through `bootstrapIfConnected()` instead of the `2` variant. I still need to confirm that this method does the same bootstrap work.

Playback needs the most care, because there are two branches. In the combined-device branch, `startPlayback()` and `pausePlayback()` become `playMusic()` and `pauseMusic()` with no arguments. The soundscape stop after pausing stays as it is. In the other branch, the device itself used to take a device kind for `playMusic` and `pauseMusic`. Those calls now go through `device.btDevice?`, which makes them a silent no-op when `btDevice` is null. That is probably acceptable, since there is no transport to send the command on. Still, I should check whether a device in that branch can reach this point without a `btDevice`, and whether a log line would help.

Other files change alongside this one. `MusicSourceUtils`, `MomentViewModel` and `MyProductsViewModel` switch to the same getters (`getSmartBtnConfigInfo`, `getFeatureSupportInfo`, `getDeviceName`, `isCalvoLinDevice()` as a member). The control helpers may have no callers left after this, but that needs a search before anything is deleted.

Tests should check the following. `checkAndRequest2` asks for the action soundscape when `getActionSoundscapeInfo()` is null, and skips it when that info is present. The list request works the same way with `getSoundscapeV2ListInfo()`. Both requests are skipped when V2 is not supported. The smart button config is requested only when it is missing. Pausing a combined device also stops its soundscape when V2 is supported. The kind-based play and pause path does nothing, and does not throw, when `btDevice` is null. The cancel call sends `PLAYBACK_STOP` with the id it was given, including a null id.